The view-model jobs import the UI state types HandleUiState.Success and HandleUiState.Error under the aliases InfoEvent and ErrorEvent. Those names suggest one-off events or informational messages, not a state held on a flow. The aliases should match what the types are, so readers aren't misled.

In EpisodeLoadCoroutine, a successful rates fetch publishes the result on viewModel.hubState through the alias InfoEvent. A failure publishes ErrorEvent with a message and an onRetry lambda that reruns LaunchCoroutine for the same userId. Both aliases point at HandleUiState.Success and HandleUiState.Error, so "Info" and "Event" misdescribe them. They are plain state values assigned to a state holder. I'll rename the aliases to SuccessState and ErrorState. I'm keeping aliases rather than using the bare Success and Error, because a bare Error is ambiguous next to Kotlin's own Error type.

Only names change here. Constructor arguments, retry lambdas and messages stay exactly as they are. The same alias pair is used by LoadAnimeEpisodesJob, VideosForAnimePlayerJob, HistoryFolderInfoJob, EmailPassAuthJob and FetchEmailCodeContinuation, so those files change in the same pass. That includes the HistoryFolderInfoJob comment that mentions the old names. Any other users of the old aliases probably need a look too. Behaviour doesn't change, so a successful compile is the main check.